Several composable lambdas read window-inset values out of Compose state, but they cast them to `app.ui6.ComposeStateValue`, a vaguely named local type. The values are really `WindowInsets`, and they feed into code that expects insets: `StateModifier` side masks, `windowInsetsPadding`, intrinsic width, and offset measuring. The mismatch makes the code hard to read and makes it easy to pass the wrong thing. These sites should use the real Compose insets type, consistently across the UI code, with no change in behaviour.

In the producer lambda, cases 11, 12, 13, 19, 20, 21 and 27 all do the same thing. Each reads `this.state.getValue()`, casts it to `ComposeStateValue`, and wraps it in a `StateModifier` with a mask built from `Preconditions.CAPACITY_*` constants, sometimes OR'd with 0x20 or 0x10. That pairing of an insets object with a sides mask is the shape of a window-insets modifier. So the value is almost certainly a `WindowInsets`, and the local type name only hides that.

The same value type turns up elsewhere under the same name. `MultiLambda` builds `StateModifier`s the same way. `PollState` passes it to `InsetsModifiers.windowInsetsPadding`. `AdaptiveContentLambda` passes it to `IntrinsicSizeKt.intrinsicWidthDp`. `OffsetPlacement` calls `measureOffset` on it. I want to retype all of these to `androidx.compose.foundation.layout.WindowInsets` together, so the callers and the consumers agree.

One alternative is to keep `ComposeStateValue` and have it extend or alias `WindowInsets`. That keeps a redundant name alive, and readers would still have to look up what it is. Referring to the library type directly is clearer. Nearby code has similar vague types, such as the parameter of `placeOffset` and the saver state in `SwitchLambda`, and those get their real names in the same sweep.

The risks are about signatures. I still need to check that the `StateModifier` constructor and `InsetsModifiers.windowInsetsPadding` accept a `WindowInsets`. I also need to confirm that `measureOffset` and `intrinsicWidthDp` exist with compatible signatures, since the new casts must not fail at runtime. In this file, the `ComposeStateValue` import goes away, so no other reference to it can remain here. Whether the class itself can be deleted depends on what else in the project still uses it, which needs a look.

The other cases in the `switch`, like 10, 18 and 26, are untouched. The masks passed to `StateModifier` keep exactly the same values. A test should render screens that use these state values with real insets and check that padding and offsets come out unchanged, with no `ClassCastException`.